In LoggerExpandableEditText, a plain tap on an already-focused field opens the soft keyboard through a utility call named f_2.b, and nobody can tell from reading it what it does. The call should read as what it is, showing the soft keyboard, so the tap-versus-drag touch handling is easy to follow and maintain.

The ACTION_UP branch of the touch handler calls f_2.b(this) only when the view hasFocus() and touchMoved is false, then resets touchMoved. The nearby comment also repeats the f_2.b name, so neither the call nor the comment explains the behavior: a tap with no ACTION_MOVE between down and up on a focused field raises the keyboard, while a drag does not. The opaque name is the whole problem. I want to point the import at KeyboardUtils from the same com.blankj.utilcode.util package and call showSoftInput(this), which names the intent outright.

I am not changing the logic. The hasFocus() and !touchMoved conditions stay, and so does the reset of touchMoved. The comment gets the same rename. Other files in the project probably import or call f_2 too, and each one still needs a look so they all switch over together. A useful test taps a focused field and checks the keyboard opens, then drags and checks it stays hidden.